The snackbar helper is called in inconsistent ways across screens. Some call sites use a receiver-style call and others a plain function. Parameter names differ (snackbarType vs type, onDismiss vs finished), and so do the imports for the helper and for Result. We want one consistent snackbar call and one consistent Result import, so the screens compile against a single API.

In NotificationsScreen the error branch calls scaffoldState.showSnackbarMessage as an extension and passes snackbarType = SnackbarType.ERROR.value. Other screens pass SnackbarType.ERROR.key, under names like snackbarType, type, onDismiss or finished. They import the helper from either common.components.snackbar or snackbar, and Result (or Outcome) from the result package. The code now settles on one composable, ShowSnackbarMessage in common.components.snackbar, and on app.result.Result.

I'll rewrite this call to ShowSnackbarMessage(scaffoldState, …). The type goes through actionLabel, and I switch from .value to .key to match the other callers that pass a type. The message and the showErrorSnackbar branching stay unchanged, and so does the else branch that sets mutableLoading. There is no dismiss callback here, so I don't need onDismissed. The other screens need the same rename and parameter changes, including the Outcome-to-Result swaps. A test should check that an error on save still shows the snackbar with the error key as its action label.